The tool views (eraser, cutout, mask editor, smooth brush) call EditorFragment to show or hide parts of the editor UI. These calls use a mix of inconsistent, overlapping helper names. We want one consistent set of visibility and sticker-arrangement calls on the fragment, so every tool toggles the editor chrome the same way.

The tools call EditorFragment in several different ways to change the editor chrome. Some call setBottomPanelVisible and others setToolFooterVisible. Some use setOptionsMode and others setAdjustPanelVisible. Some fetch getBottomBar, getTopBar or getOptionsView and set the visibility themselves. I want each visibility switch to be a single fragment method that maps onto a real container: getToolContainer, getTopContainer, getOptionsContainer, getRightPanel and getLeftPanel. Each method passes 0 for visible and 8 for gone. setToolbarVisible should not touch a view directly. When true it goes through showDefaultToolbars, so compare, undo and redo come back the usual way. When false it calls hideToolControls.

I also want to expose overlapFrame as getOverlayContainer. I want to add updateStickerArrangeOptions. It enables bring-to-front only when position < count - 1 and send-to-back only when position > 0, and both are off when visible is false. A single sticker at position 0 of count 1 therefore leaves both off. The callers in the eraser, cutout, mask editor and smooth views move over to these names. Any other callers in the project still need a look. Tests should pin down those boundary cases and confirm that each setter toggles the right container.